In the media previewer, the white page count (for example "2/2") sits directly over the page content. On a page with no picture, such as a video's page, the background is light, so the count can hardly be read. The count should stay legible on every page, whatever is behind it.

Today the previewer's tvPagerIndicator draws white text straight on top of the pager. That works over a dark photo. A video's page shows a cover with the play mark and no picture, and that page is light, so the count washes out. The fix is to give the indicator its own dark ground, a solid ColorDrawable background, so contrast no longer depends on the page. I prefer that to darkening the video page itself, which would change the look of other screens, or to tinting the text per page, which needs per-page logic. The background change belongs in the indicator's layout or its binding setup, and I still need to check which place sets it.

The existing test in MediaScreensTest already opens the previewer with two items and checks for "2/2". I'll add an assertion there that the indicator's background is a ColorDrawable with luminance below 0.2 via Color.luminance. This pins down "dark enough" without tying the test to one exact colour value.